When pinning or unpinning a topic from the video detail header, the local pinned state flips even if the server rejects the request with a non-zero code. The UI then shows the wrong pinned state. It should change only when the server reports success. The server message toast stays.

In the success callback of the pin request, the code dismisses the loading dialog and toggles topicDetail's setfirst flag without checking anything. Only after that does it parse the response into a BaseBean and toast its message. So a response with a non-zero code still flips the flag, and the existing comment says as much. The cause is ordering: the body is parsed after the state change, so the code can't take part in the decision.

I'll move the JsonUtils.fromJson parse ahead of the toggle and wrap the flip in a check that baseBean.getCode() equals 0. The toast keeps showing getMessage() for either outcome. I'll also update the comment. One edge case: if fromJson returns null, the check throws before the toast is reached, as the toast already throws today. A test should pin down that a code-0 response toggles setfirst, a non-zero code leaves it unchanged, and both show the message.